The league comparator in MatchAllFilterFragment names its two cast arguments leaguedata and leaguedata1. The names are nearly identical, so a reader has to keep working out which is the first argument and which is the second. The ordering logic is subtle, so I want names that make the order obvious and keep future edits from swapping the operands, with no change in behaviour.

The compare method casts both objects to LeagueListResponse.LeagueData and then works on their letter fields. Equal letters return 0. If the first letter is "@" or the second is "#", it returns 1. Otherwise, if the first is "#" or the second is "@", it returns -1. Anything else falls through to plain compareTo on the letters. Every one of these checks depends on which operand is which, and with leaguedata against leaguedata1 that is easy to misread. I'll rename them to firstLeague and secondLeague so they match the first and second parameters.

This is a rename only. I won't reorder the conditions or tidy the special-letter handling, because that would change the ordering and needs separate review. The comment above the checks still describes the logic correctly. All uses sit inside this one method, so nothing outside it needs to change. A test should pin the current ordering: equal letters give 0, "@" first gives 1, "#" second gives 1, "#" first gives -1, "@" second gives -1, and ordinary letters sort alphabetically. The same results before and after confirm the rename is faithful.